The order again screen is out of step with the bag layer it now uses. Adding a past order's lines to the bag still calls the old bag source, the old line-option fields and the old merge, busy-mode and close calls, so it no longer fits the types the view model is given. A user should be able to reopen a past order, add its lines (with their drink options) to today's bag, and return to the previous screen once that succeeds.

AddToBagLambda reads the bag with orderRepository.getBag(), builds each line's BaristaOptions from lineItem.itemOptions using cupSize.displayName and the fields cupSize, coffeeType and milkType, merges with mergeAndValidate, then calls updateBusyMode and stringProvider.finish(). The view model now holds orderRepository as a BagDataSource, addToBagUseCase as a BagRepository2 and navigator as a CartRepository, and its own loading path already calls orderRepository.load(). So this function has to move to the same calls: load() for the bag, lineItem.attributes for the options (the shared customisations text reads cupSize.size, coffeeType.name and milkType.name from the same attributes type), BaristaOptions built with cupSizeOption, caffeineOption and milkOption, updateItems for the merge, setBusyMode for the busy flag and back() to leave the screen. I'm keeping the flow itself: a null bag still sets ErrorState and returns, and an API error still sets addToBagError so the user stays and sees the failure.

Edge cases to keep: a line without attributes must still give a BaristaOptions with all three fields null, and the cup size stays uppercased. The cup size value now comes from size rather than displayName, so I should check it is what the backend expects. A test should pin that a past order's lines end up in the bag, that busy mode is passed on from the merged bag, and that the screen navigates back only on success.